The test helper that scrolls a view onscreen before a tap fails too eagerly. When a view's content or visibility changes because of an answer from another thread, the change is only laid out at a later frame. The helper checks once and reports "is not on the screen to tap" even though the view would appear moments later. It should wait a reasonable time for that, as other waits in the test base do, and fail only if the view still isn't shown.

At present `reach` returns early for views with no window or a root that isn't laid out. Otherwise it asks for the view's rectangle to be brought on screen, calls `idle()` once, and throws an AssertionError unless `isShown()` and `getGlobalVisibleRect` both pass. That single check is the problem. An answer from a background thread can post work that is only laid out when the main looper's clock moves a frame on, and `idle()` does not move the clock. So the view is still hidden or zero-sized at the moment of checking.

I want the same polling pattern as `waitFor`. I'll loop: request the rectangle, idle, and return if the view is visible. Otherwise I pause 10 ms of real time so the other thread can finish, then advance the main looper by 16 ms, one frame. I'll cap it at 120 retries, about 2 s in all, then throw the same message built from the view id or `toString()`. The rectangle is re-requested on each pass because the view may have moved or resized. A test should cover a view that is made visible only after a delayed post: it must now reach the view, and a view that never appears must still fail.